The loading popup on the firmware update screen gets its transparent background from a bare 0 passed as a color. That reads like a magic number and hides the intent. The background should be expressed plainly as transparent, matching how the email register screen expresses it.

In ActivityFirmwareUpdate, the loading popup is a PopupWindow sized WRAP_CONTENT. Its background drawable is a ColorDrawable built from the literal 0. Since 0 is fully transparent ARGB, the popup shows only the inflated loading layout, with the number progress bar and no visible backing. The behavior is right, but a reader has to know that 0 means transparent. FragmentLoginEmailRegister builds the same kind of popup and moves to Color.TRANSPARENT at the same time, so I want both screens to say the same thing.

Color.TRANSPARENT is the constant 0, so rendering and touch handling do not change. I still pass a drawable and do not drop the call, because a PopupWindow's background can affect how it handles touches and dismissal. setOutsideTouchable(false) and setTouchable(true) stay as they are. The only other change is importing android.graphics.Color. A test has little to pin down beyond the popup still showing with no visible background. Other screens with the same pattern could probably get the same treatment.